When a server response for the ad strategy config fails to parse, the in-memory scene map is wiped to null, so previously loaded strategies are lost until the next successful fetch. In addition, the cache timestamp is recorded even when the cache file write fails, which makes a stale or missing file look fresh. Both should reflect only successful updates.

Right now loadConfigFromServer assigns the result of parseSceneMap(response) straight to sceneMap. When parsing returns null, the working map is discarded even though the file write and timestamp update are skipped. The fix is to parse into a local variable and only swap it into sceneMap when it is non-null. That keeps the last good config in memory, which is better than reloading from the file on every failure. Separately, setCacheUpdateTime runs right after writeCacheFile regardless of whether the write threw. writeCacheFile catches exceptions internally, so the caller can't tell if it failed. The simplest fix is to move the timestamp update inside writeCacheFile's try block, after flush, so it only runs when the bytes were written.

While touching the singleton I'm also making instance volatile, since getInstance is probably lazily initialized and needs safe publication. That is worth checking. Tests should confirm that a malformed response leaves sceneMap and the timestamp unchanged, and that a failed write does not advance the timestamp.